The close-account screen is out of step with the shared app helpers that the other user screens have moved to. It still relies on older extension, routing and UI utilities, on the previous base-activity setup hook, and on router builder calls with unclear short names. It should build against the same helpers as its sibling screens. Behaviour must stay exactly as it is: the privacy link's colour and dialog, the check of whether the account can be closed, and the routing to the verification or "cannot close" screens with the same extras.

The activity sets up the privacy text in its initData override. It builds a span with SpanText.from, colours it through binding.colorOf, and clears the tapped text selection with the widget.clearTextSelection() extension. It reads viewModel.checkLoginOffValue and, on success, calls RouteGuard.prepare() before each TheRouter build. Extras go on through o0 and h0 and the second call ends in O. Those names are unclear at a glance, and they hide which extra types are being written. The imports come from extensions, routing and ui packages. The neighbouring user screens are being moved onto app.json, app.route and app.util2 helpers and onto an initData2 hook, so this file probably no longer lines up with the base class or with those helpers.

The cause is plain API drift, not a logic fault. Each old call has a direct counterpart. colorOf becomes getBindingColor on the binding. launchForActivity now comes from app.json. RouteGuard.prepare becomes RouteHelper.beforeNavigate, which the contract-search screen also calls before TheRouter.build. clearTextSelection becomes a plain function in app.ui.util that takes the widget. SpanText.from becomes SpanText.Builder with the same context and text arguments. On the router builder, o0 maps to withString, h0 to withInt, and O to navigation. I am inferring that mapping from the value types: the title and failReason are strings, and valid_code_from_type is the int 3.

I want a one-for-one rename with no restructuring, because the comments in this file record behaviour the callers depend on. The verification screen's result code is passed back unchanged and this page then closes. The non-empty reason list goes out under the key "failReason" twice, first as it.toString() and then as gson.toJson(it). Since the JSON form is put second, it is the value the target reads. Merging the two puts or reordering them would change what the target screen reads, so I keep both, in the same order. The updateDrawState override also keeps its three settings: the F6A046 foreground, the base_transparent background, and no underline.

The override needs care. Renaming initData to initData2 only works if BaseActivity now declares and calls initData2. That needs a look, because if the base still calls initData the screen would silently skip all of its setup. The same goes for the view model: I have to confirm it exposes getCheckLoginOffValue() returning the same live data. Otherwise the observer is wired to nothing. I also have to check that getBindingColor resolves colours the way colorOf did, including the transparent one. The result scope branches on it.isEmpty(). An empty list goes to validation and anything else goes to the cannot-close screen, and that split must not move.

Other files change alongside this one. The account-security, switch-mobile and contract-search screens get the same kind of move: initData2, getBindingColor, RouteHelper.beforeNavigate, launchForActivity from app.json, and ToastUtils2 in place of toast. The helper functions themselves must exist in those packages. Any other caller of the old packages probably needs the same update before those packages can go.

A test should pin down three things. With an empty list, navigation goes to /user/setting/validate_mobile with the close-account title, valid_code_from_type equal to 3, and the current failReason, and the launched screen's result code is handed back unchanged. With a non-empty list, navigation goes to /user/setting/close_account_cannot, and the failReason extra the target reads equals the Gson JSON of the list. Before either navigation, RouteHelper.beforeNavigate runs. A UI check should confirm that the agreement text still carries the clickable coloured span, and that tapping it opens the XPopup dialog with the selection cleared.